The parameter of `ActivityMessagesLazyColumnContent.invoke` is named `activityMessagesPagingItems`, but it is the `LazyListScope` the rows are emitted into, not the paging items. The name is easily confused with the `activityMessagesStatePaging` field. It should say what it is, with no change in behaviour.

`ActivityMessagesLazyColumnContent` implements `(LazyListScope) -> Unit`. Its `invoke` takes a `LazyListScope` and uses it twice. The first call is `items(activityMessagesStatePaging.itemCount)`, which adds one row per notification and reads each row by index. The second is `item { ... }`, which adds the loading/error footer. The parameter is named `activityMessagesPagingItems`. That name suggests it holds the paged data, while the actual paging data is the constructor field `activityMessagesStatePaging`. Anyone reading `activityMessagesPagingItems.items(activityMessagesStatePaging.itemCount)` has to stop and work out which one is which.

I'm renaming the parameter to `lazyListScope`, which names it by its type and role. This is purely a rename. A Kotlin override may use a different parameter name from the function type it implements. Named-argument calls to `invoke` would be the only thing to break, and those are probably unlikely for a function-typed value, though it's worth a quick search. Both uses inside the body need updating. No test change is needed, because the row and footer behaviour stays the same.